If the real-name authority screen is requested before the SDK's main activity exists, the user sees the phone-binding screen instead. The authority screen should appear whenever it is requested, whether or not the activity is already running. Separately, the activity should be hidden when the game asks for it.

The static entry point that shows GAAuthorityFragment works when `instance` is set. Otherwise it stores a pending view code in `showViewCode`, and the switch in the activity's startup code reads that code later to pick a screen. Today the fallback stores BINDVIEW, so a deferred authority request is replayed as the bind-phone view. That looks like a copy-paste slip. There is no code meaning "authority", so I add a new constant after AUTOLOGINVIEW (value 9) and a matching case that calls showAuthorityView(). Reusing an existing code would keep mixing up two unrelated screens. The new case ends with `break`, like its neighbours, so it does not fall into NEEDBINDVIEW.

The method just before ShowActivity returns early on its guard. Otherwise it currently does nothing with the activity. I make it call instance.setVisible(false) after the guard. This is probably the hide path that pairs with ShowActivity.

A test should start the SDK with no activity open and request the authority view. It should then check that the activity which opens shows GAAuthorityFragment, not the bind-phone fragment. It should also check that hiding makes the activity invisible.